The gold-coin and points shops are only checked for opening with the right title and the "金币"/"积分" label on the price tab. Nothing confirms that their goods grids actually show goods, that sorting works, that pull-to-refresh settles, or that tapping an item opens it. Each shop should list its goods. The price tab should sort dearest first, and a second tap should sort cheapest first. 时间 should sort newest first. A pull should reload without losing that order and the spinner should stop. Tapping the first item should open that goods.

Today goldAndPointsShopsOpenWithTheirTitles opens the main tab and taps tv_gold_shop and tv_score_shop in one test. It asserts only the title_center_txt text and the rb2 text on each screen. The grid, the sort tabs rb2 and rb3, the swipeRefreshLayout and item taps are never exercised on these two screens. Other code in the test class already does this for another shop screen: it waits on tv_goods_price values, then performs an item click and checks startedGoodsId. The loading path is probably where these screens could go wrong, since the spinner has to stop and the grid has to refill on every load.

I am splitting the test into one per shop. A failure will then say which shop broke, and each test starts from a fresh home screen. Both shops behave the same, so I am writing one private helper, togglesByPrice, that takes the shop activity plus the expected price sequences. Its steps follow the user: wait for the listed order, tap rb2 and expect dearest first, tap rb2 again and expect cheapest first, tap rb3 and expect newest first. I could reuse the existing cheapest-first helper, but it assumes the first price tap gives ascending order, and here the first tap gives descending order. Instead I derive the cheapest order by reversing a clone of the dearest array, so each call site states less and cannot contradict itself.

The pull is the edge case I care most about. After sorting by 时间, pull must reload and still show the newest-first order, not fall back to the listed order. isRefreshing must be false afterwards. The tap is checked last, on the item at position 0, against the expected goods id: "5" for gold and "2" for points. The prices are 600/1200/450 for gold and 600/900/400 for points. These values and ids depend on the test server's fixture data, which I still need to check. The helper also needs Activity, AdapterView, TextView, SwipeRefreshLayout, List, Arrays, Collections and assertFalse imported, if the class lacks them.

On the app side, the gold and points shops should share one load result handler. It stops the refresh spinner first, then on RetError.NONE with a bundle it replaces the goods list with "taskData" and hands it to the adapter. Otherwise it shows the error message as a toast. Sharing it keeps the two activities from drifting apart. It also means the spinner stops on failure too, not only on success.